The genres screen, the tabbed pager with one page per song list passed in the intent, no longer compiles. Its view bindings name no layout ids, so the pager, the sliding tab bar and the extra view never get bound. The tab titles are collected in a type that the tab bar library does not accept. The activity also overrides a hook that its base player activity does not declare. I want the screen to build and bind its views again, with tabs and pages still matching one to one, in line with the other player screens.

Right now mPager, mTablayout and mClDevYtView carry a bare @BindView() with no id. That cannot compile, and even if it did, ButterKnife would have nothing to look up. I will point each field at its id in the app's R class: ac3 for the pager (the same id the download screen uses for its pager), a1u for the SlidingTabLayout, and hz for the extra view. For that, the activity needs an import of com.free.music.player.musicfm.jp.music.R.

The title list is declared as ArrayList of the project's own TabEntity. CommonTabLayout from the flyco library works with CustomTabEntity, and the main screen already puts SignTimeEvent objects into a CustomTabEntity list. So I will type titleLabels as CustomTabEntity and drop the local import, rather than keep a separate entity type that the library cannot take. The empty initData2 override probably fails because the base class now exposes initAds. The main activity overrides that name, so I will rename it and leave the body empty, since this screen loads no ads of its own. Other screens that use the old tab entity and listener names need the same switch to the library types.

The branches stay as they are. When INTENT_KEY is true, no titles or fragments are built and the pager gets an empty adapter. Otherwise titles and fragments are added in the same order, so tab i shows fragment i. A test should check that the activity inflates with all three views bound and non-null, and that the tab count equals the fragment count for a given list of song list entities. It should also check that the INTENT_KEY2 start position selects the matching page, and that the genre path gives an empty pager without crashing.